The home screen's action handling calls library internals through short, cryptic member names. Sharing a link goes through a helper with single-letter methods, and removing a stale search screen goes through a raw back-stack record with `h` and `e(false)`. Shared singletons are reached through `INSTANCE` fields with terse member names. This makes the code hard to read and fragile against library updates. It should use the public, documented AndroidX APIs and the clearer names the rest of the phone and TV code is moving to. Report, like, share and search should behave as before.

In `HomeObserver`, the report and like actions hand their tasks to `ExecutorsHolder.INSTANCE.background`. The snackbar is shown right away, so it only confirms that the action was submitted. The share action builds a `k4_2` with the activity and a `1`. It then calls `f("text/plain")`, assigns field `c` to the `share_url` string, calls `e(entry.link)` and then `g()`. What these do is unclear from the names, though they read as a share-intent builder: type, chooser title, text, start chooser. The search action constructs a `BackStackRecord` directly, calls `h(searchFragment)` and commits with `e(false)` when a `SearchFragment` sits under its class-name tag. Navigation happens either way.

The problem is that all of this leans on internal or unclear entry points rather than public API. The other fragments are moving the same way. `k4_2` becomes `ShareCompat`, `c_2(...).y(...)` becomes `ViewModelProvider(...).get(...)`, and the holders now expose `ExecutorsHolder.executors`, `UserAgentHolder.userAgent` and similar fields. The executor field on the holder becomes `backgroundExecutor`. The fragment's activity reference becomes `phoneActivity`. This file has to follow those renames or it stops compiling.

For sharing I use `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `startChooser`. The builder takes `homeFragment.phoneActivity`, and the `1` argument goes away, since the public constructor only needs the context. For the search fragment I use `fragmentManager.beginTransaction()`, `remove` and `commit()` rather than building the record by hand. Everything it needs is in FragmentManager's public API. I am reading `h` as a remove and `e(false)` as a plain commit. If `e(false)` actually meant allowing state loss, `commit()` would throw after state is saved, so that mapping still needs a look before I rely on it. I leave the `androidx.appcompat.widget.j_2` like task alone. Its meaning is unclear, and renaming it is outside this step.

Edge cases: the fragment lookup still tolerates a missing `SearchFragment`, and the share still uses `entry.link` fetched at `sharePosition`. A test should check four things. The share starts a chooser with type `text/plain`, the link as text and the `share_url` title. A tagged `SearchFragment` is removed before navigation, and navigation still happens when none exists. Report and like submit to the background executor while the snackbar appears at once.